The click handler that starts playback from the channel servers screen reads each field of the selected server row through an index wrapped in an `(int)` cast, even though the position is already an int. Every `serverList` lookup repeats this, which makes the long run of extras hard to read and hints at a type conversion that never happens. I want the lookups written plainly, with no change to what gets passed to the player. The same clutter appears in the other list listeners and adapters, and they should be tidied the same way.

In this listener, the click handler fills `owner.activity.extraIntent` from the row at `position` in `owner.activity.serverList`. It reads `url_channel`, `userAgent`, `referer`, `origin`, `name_server`, `player`, `type`, `cookie` and `drm_key`, calling `toString` on each. Every one of those reads casts `position` to int first. `List.get` takes an int, so dropping the cast is only correct if `position` is already an int or narrower. That makes the cast a no-op, and dropping it must leave the compiled call the same. The extras that are set to empty strings don't index the list and stay as they are.

There is nothing to fix in behaviour here. The cast is noise, and it suggests a long-to-int narrowing that would matter if it were real. That could send a reader looking for a truncation bug that doesn't exist. I considered pulling the row into a local map once and reading the keys from it, which would be tidier still. But that restructures the method, and I want this to stay a purely mechanical cleanup that matches the sibling files. The `toString` on each key, and what it does when a key is missing, is left exactly as it is. How missing keys should be handled is a separate question.

The same pattern runs through other listeners and adapters. I'll clean those the same way: `(int)position` and `(int)(0.0)` become plain int indexes, `(String)` casts on values that are already strings go away, `findViewById` casts go where the generic return type covers them, and so does the `(int)` around `0xFFFFFFFF`. I should still search the project for leftover instances of the same casts. There's no new behaviour to test. The project has to compile, and tapping a server row should launch playback with the same extras for that row as before.